The dialog helpers only accept an AlertDialog. Any other kind of dialog, such as a custom layout dialog or a progress-style one, can't go through the same logging and gated, crash-tolerant show path. Those dialogs should be shown through these helpers too, with the same logging and the same `canStartUpdate` gating.

Right now `showDialog` and `showDialogSafely` in DialogUtils both take an `AlertDialog`. All they do with it is log "ShowDialog" under the "AlertUtils" tag and call `show()`. The safe variant only does this when `permission.canStartUpdate()` is true, and it catches `BadTokenException`. None of that needs anything specific to AlertDialog, because `show()` is defined on `android.app.Dialog`. The narrow parameter type is the only thing blocking other dialog types.

So I'll widen both parameters to `Dialog` and import `android.app.Dialog`. I'm not adding overloads, since a second signature would only duplicate the same body. I still need to check whether the `AlertDialog` in use is the androidx one. If it is, it already extends `Dialog`, so existing callers still compile. The other changed files will probably start passing non-Alert dialogs. A test should check that a plain `Dialog` is shown when `canStartUpdate` is true, is not shown when it is false, and that a `BadTokenException` is still swallowed.